In MineMessageActivity, the parameter of getListSuccess is named viewType, but it is not a RecyclerView view type. It says which list a response belongs to: 1 for replies, 2 for notices, anything else for the hot list. The name invites confusion with the adapter's item view types. I want it named for what it means, with no change in behaviour, so the empty-state and adapter selection logic reads correctly.

Right now getListSuccess takes an int called viewType and uses it to pick the adapter (mCommentAdapter, mMessageAdapter, or mHotListAdapter) and the matching XRecyclerView (mRvReply, mRvNotice, mRvHot). It also uses it to choose the empty image and the empty string for ListStateHelper.showState. The caller passes 2 for the notice list, as seen in getListFailed(2, ...). In a RecyclerView-heavy class, "viewType" reads like an adapter item view type, and it is not one. It is a list selector, so listType fits better. Other files in this pass get the same kind of naming cleanup.

This is a rename of a private method's parameter, so no callers change. I only need every use inside the body updated. One quirk stays as it is: the empty image tests for 0 to pick mine_hotlist_empty, while the adapter and string choices treat any value other than 1 or 2 as hot. I should keep all the conditions exactly as written. getListFailed probably has a similarly named parameter that deserves a look, but I'm leaving it alone here. No test is needed beyond compiling and confirming that empty states behave the same.